Two tests each work out for themselves which interfaces carry the advanced Feign client annotation, and they do not agree. The playways test in the activity module keeps its own classpath scan: it accepts meta-annotations, does not exclude annotation types, and drops package-info inside the candidate check. The delay-server test scans directly for the annotation and excludes annotation types. Both ask the same question, "every such interface has a client bean", so both should find the same set of interfaces. Copy-pasted scanners drift apart and will keep doing so. One shared rule is wanted.

In the playways test, activityClientsAreFeignClientBeansOfTheProgram builds an anonymous ClassPathScanningCandidateComponentProvider. Its candidate check accepts any interface whose class name does not end in "package-info". It adds an AnnotationTypeFilter on AdvancedFeignClient with the default flags, so meta-annotations count. It then collects bean class names for the activity and consumer packages and asserts that each name is a bean definition in the context. DelayServerApplicationTest does the same job another way. It rejects annotation types in the candidate check, uses the filter with meta-annotations off and interfaces considered, and removes package-info afterwards.

The two rules really differ. Class metadata probably reports an annotation type as an interface. So under the playways rule, an annotation that is itself meta-annotated with AdvancedFeignClient would probably be listed as a "client" and then fail the bean check. The delay-server rule avoids that and matches only types annotated directly, or through an annotated superinterface. The delay-server rule is the stricter and more deliberate one, so that is the one I keep.

I will move the scan into a small final utility class in the cn.com.talrevex.cloud.delay.server package, since the playways test already imports DelayServerApplication from there. It gets a private constructor and a static method that takes varargs package names and returns a List<String> of class names. It keeps the delay-server candidate check and filter flags, and filters out package-info names while collecting. I could have had the activity test pass in its own scanner or filter flags, but that would keep two rules alive, which is exactly the problem. Returning names rather than BeanDefinitions fits both callers. The delay-server test resolves classes from names anyway, and the playways test only needs names. Names are appended package by package, so if a scanned package ever overlapped another, duplicates could show up. The two activity packages do not nest, so that should not happen here.

Both tests then call the shared method. The imports for Spring scanning types, AnnotationTypeFilter, and AdvancedFeignClient go away from each test, and ArrayList from the playways test. The delay-server test still iterates the returned names and resolves each one with ClassUtils. The playways assertions stay as they are: more than 40 names, RemoteQueryTableService among them, and every name present as a bean definition. Under the stricter rule, that count threshold still has to hold. If some clients were only reached through meta-annotations, the size check would catch it, so I need to watch that assertion when I run it.